The hand-written Parcelable creators for the Magnitude and Eqw timeline event types reach the nested event's CREATOR field directly. That access probably no longer compiles cleanly against @Parcelize classes. The nested events must still read back from a parcel exactly as before.

Inside TimelineEventType, the CREATOR objects for Magnitude and Eqw rebuild the nested MagnitudeEvent or EqwEvent first. They call MagnitudeEvent.CREATOR.createFromParcel(parcel) and EqwEvent.CREATOR.createFromParcel(parcel), then read a series of strings. If those nested events are @Parcelize classes, which I think they probably are, their CREATOR is generated by the compiler plugin. Referencing it from Kotlin source is unsupported or deprecated. The kotlinx.parcelize parcelableCreator<T>() helper is the supported way to get that creator. I prefer it over writing my own nested creators, because it keeps the generated layout as the single source of truth.

I only swap how the creator is obtained. Read order has to stay the same because the parcel carries no field names, as the existing comment warns. The nested event is read first and the strings follow, and the write side stays untouched. IntensityFormQuestion reads IntensityFormQuestionOption in the same pattern, so it needs the same change. Other direct CREATOR uses elsewhere still need a look. A round-trip test should write a Magnitude and an Eqw to a Parcel, reset the data position, read them back, and assert equality, including the nested event and every trailing string.